When two users in the same namespace end up with the same login name, logging in with that name must not sign anyone in. The login names no single user, so authenticating as whichever account happens to match is wrong. A regression test should pin down that such a login is refused and leaves the session logged out.

LoginControllerTest already drives the login command through WebHarness and checks the forward target and the loginMessage attribute, for example after too many bad attempts. The duplicate-login case has no coverage. I want a test that creates two users with the same login, password, role and namespace through TestUsers.create, and then posts the Login command with validate=true. The lookup under that login probably raises MultiTenantNamespaceException when more than one user matches. How it surfaces is unclear, since it may escape the controller or be turned into a message, so the test tolerates the exception rather than asserting a specific forward or message.

What matters is the state afterward, not the exact error path. The test then requests SysPropertyDetail with the same session map and asserts that the redirect goes to cmd=Login. That page is chosen because it requires being logged in. A logged-in Enterprise.User without the needed role would probably be refused in a different way, not sent to login. So a redirect to Login shows that no user was attached to the session.